RatingBar still depends on the old Core class for its star images and its assertions. Those services now belong to the class that holds assertions, bundled images and the other shared helpers, and other widgets already use it. RatingBar should move over to that class so it keeps building and keeps working. The star images, the range check on ratings and the size checks on the images should all behave exactly as they do now.

Right now RatingBar keeps redStar and whiteStar as Core instances. The constructor loads them with Core.loadImage, using 33 and 34 when alternate is set and 1 and 2 otherwise. It then runs Core.assertEquals to make sure the two stars share a width and a height, because the layout gives all five slots one star width. setRating runs Core.assertTrue to keep the rating between 0 and 5. The new Diagnostics class now covers the assertion and bundled-image roles, and StatusPanel already declares its image as Diagnostics and loads it through Diagnostics.loadImage. RatingBar should follow the same pattern instead of keeping a second path through Core.

The change is just a rename at every use in this class: the two field types, the four loadImage calls, the two assertEquals calls and the one assertTrue call. I'm not adding a wrapper or an adapter, since that would only keep Core alive for one class. The image ids, the assertion messages, the range condition and the width formula of 2 plus five star widths all stay exactly as they are. I still need to check that Diagnostics has static loadImage, assertTrue and assertEquals with matching signatures, and that its image role has getWidth and getHeight. I also need to check that paint passes these objects to ScreenPainter in a form it accepts. Any other callers of Core need to be found and handled too. A test should build a RatingBar in both alternate modes and check that its width matches the star width times five plus two. It should also check that setRating with -1 or 6 still fails the assertion.